Some screens, the reader-report screen among them, build the chat/comment list adapter with argument lists it does not accept. One passes an extra trailing flag; another passes just the list plus a "hide reply" flag. They should compile and show comments as the existing forms do.

ChatHomeAdapter can already be built in several ways. There is a five-argument form taking an Activity, an ArrayList of FavorBean2 and three flags (hide reply, hide second comment, show the divider line). There is a form that takes only the list. There is also a three-argument form whose flag hides the reply button on each row. ReportInfoActivity calls a six-argument form whose fourth flag names nothing this adapter shows; its callers pass false. Another call site passes the list with only a reply-hide flag. I could rewrite those call sites, but adding overloads that delegate keeps the callers as written. Delegating also avoids copying the row and setup logic.

The six-argument form forwards to the five-argument one and ignores the extra flag. The list-and-flag form calls the list-only constructor and then sets isReplayHidden. Because the field is set after this(data) returns, I need to check that the one-argument constructor does not read isReplayHidden during setup. That is probably fine if the field is only read when rows bind. A test should check two things: the six-argument form behaves the same as the five-argument one, whatever the extra flag is, and the two-argument form hides the reply button when the flag is true.